The refresh path in TodayWatchReasonHintToggle cancels the old job and starts the new one through opaque calls: currentJob?.f(null) and he.d0_2.u(...). Nobody reading the code can tell what they do. It should use the standard coroutine cancel and launch so the refresh behaviour is clear and maintainable, and it should otherwise behave the same as today.

Today, in the else branch, the toggle reads owner.refreshJob. It calls f(null) on that job, starts a new one via he.d0_2.u on AppScope.scope with a TodayWatchRefreshTask and the trailing arguments null and 3, stores the result in owner.refreshJob, and sets state.value to false. The comment only says the old job gets f(null) and never explains what f does, which is a sign the names get in the way. I want currentJob?.cancel(null) and AppScope.scope.launch, with the task passed as the block.

The cast to suspend CoroutineScope.() -> Unit is needed because the task is probably a continuation-style object rather than a lambda. The order stays the same: cancel first, then launch and assign, then clear state. The trailing 3 probably means default context and start, so launch's defaults should match, but that still needs a check. The null-job case stays guarded by the safe call. The other files move from AdFilterStore and SponsorConfigWrapper to plugins.ContentFilterPlugin and SponsorBlockPlugin, which is unrelated here. A test should check that the old job is cancelled before the new job replaces it, and that state ends false.